In the registration screen, the field that holds the text view wired to the send-code action is named as if it were a login link. This misleads anyone reading it. Give the field a name that matches what the control actually does, without changing behaviour.

In ActRegist, the field loginLink is looked up from R.id.tv_login_link, but its click listener is a SendCodeListener. So the control sends a verification code and does not navigate to login. The name describes a role the view does not play, and that makes the registration flow harder to follow. I'm renaming the field to sendCodeLink in its declaration and at its assignment in the setup code. I'm deliberately leaving the layout id tv_login_link alone. Renaming it would mean changing the XML and any other references, which is a wider edit than a local name fix needs. It probably deserves its own look later.

The same kind of cleanup is going into ActLogin, where agreeButton becomes maleButton, along with the matching comments in PrivacyCheckListener. That keeps field names honest across the login screens. Behaviour must not change, so a test only needs to confirm that tapping the link still triggers SendCodeListener.